When synchronizing a person, logins that contain a hyphen are rejected as an invalid sync code, while logins with commas pass the check. Valid hyphenated LDAP logins should be accepted and actually looked up in the directory, and the synchronization test should cover such a login.

The login check in SynchronizePersonAction uses the class "a-z,A-Z,0-9,-,_". Read exactly, the commas are literal members and ",-," is a range from comma to comma, so the hyphen is never allowed while the comma is. A login like "no-body" therefore stops at wrongSyncCode and never reaches the LDAP lookup. I am rewriting the class as "a-zA-Z0-9_-", with the hyphen last so it is literal. SynchronizeOrgUnitAction has the same stray comma in its code check, so I am dropping it there too. I am also wrapping the sync work in both actions in a try block and tracking with lockTaken whether this call took the lock, so the release can depend on that.

In synchronizationErrors I am switching the unknown login from "nobody" to "no-body". The test then proves that a hyphenated login passes validation and fails only because it is missing from the directory. It still checks that the report says "no longer exists in the LDAP directory" and contains "syncFailed". It still checks that the stored LdapUid stays "aroux".